In InterCutVideoView2, the drag-complete callback names its boolean `onlyClickable`, and the comment says sending happens when the view is "click-only". Other drag listeners use other names for the same arguments. The flag is really set after a move. It should be named and documented that way, consistently, so the teacher-send condition reads correctly.

The `onCompleteDrag(int status, boolean onlyClickable, int width, int height)` override uses its boolean only in one place. When the teacher permission is set, it guards `sendDocOperator` with `interOutState || onlyClickable`. The comment above that guard says the send happens when the view is click-only. That reads as the opposite of what the flag probably means: it is set when the drag ended after a move. Each subclass of `DragResizeLayout` names this argument differently (`isOut`, `outState`, `isBigEnough`, `clearUserSetting`), so the names obscure what the layout passes.

I will rename the parameter here to `centerScrollTo` to match the other listeners, and reword the comment to say "after a move". The logic stays the same, so I am not adding a new flag or changing the condition. The sibling views (PipVideoView, SuspensionVideoView, StreamVideoView2, BaseVideoWidget) also need their overrides renamed to `(state, centerScrollTo, width, height)`, with StreamVideoView2 keeping `dragMode` as its first name. Where their bodies use those names, the bodies need updating too. A test should pin down that a teacher still sends "insetDone" exactly when `interOutState` is true or the flag is true, and that a non-teacher never sends.